In the address book screen, a contact's stored phone number keeps the spaces that come from the device. The number sent to the server has no spaces, so the server's reply cannot be matched back to the contact. Registration status also starts out unset until the server answers. Contacts should match the server's reply by number, and until that reply arrives every contact should count as not registered.

The contact-loading loop fills each model with a name, a sort letter from the pinyin, and the raw phone number. Later, when the request is built, each number has its spaces stripped only at the moment it is appended to the comma-joined string. So the model keeps "138 1234 5678" while the server sees "13812345678". Any code that matches the reply to the contacts by phone number will probably miss every number that had spaces. I want to normalize the number once, on the model, when the contact is loaded. That way the uploaded value and the value used for matching are the same string, and the request builder appends getPhoneNumber() directly.

I also set isRegister to "0" at load time, so a contact shows as not registered until the server says otherwise, and a missing reply leaves it that way. Only spaces are stripped here. Dashes or country prefixes are left as they are, and probably need a look. The code that applies the reply probably needs to compare against the normalized number. A test should load a number containing spaces and check both that the uploaded string has no spaces and that a reply keyed by that number sets the matching contact's status.